The builders for BookReadPage, BookReadState, BookRegistInfo, PageUtilization and ViewerUtilization name their chained methods setX. They read like JavaBean setters and are inconsistent in places. We want fluent, field-named builder methods across all of them, so call sites read cleanly and uniformly.

Each builder method in BookReadPageBuilder (setContentId, setId, setPageFlags, setReadCount, setLastSendDate) stores a field and returns this. That is builder behaviour, but the set prefix makes it look like a mutator on a bean. The sibling builders have the same issue. PageUtilizationBuilder is worse: setSearchWords fills searchWord, and setXPosition and setYPosition fill positionX and positionY, so method names drift from field names. I rename each method to the bare field name, such as contentId, pageFlags, lastSendDate and readCount, and keep their bodies and return types unchanged. Renaming rather than adding aliases avoids two parallel APIs.

Because this is a pure rename, every caller has to move in the same change or the build breaks. BookViewerFragment chains these builders in several places. Other users across the project probably need a search for any remaining setX builder calls. A test should confirm that a chain such as builder().contentId(...).pageFlags(...).lastSendDate(...).readCount(...).build() yields a BookReadPage carrying exactly those values, with id left as set or unset.